The parsing loop in MainDataListGetResponse names each parsed MainTopDataListEntity `response1`. That name suggests a response object, not a list item, so the loop is harder to read than it should be. Give the local variable a name that says what it holds. This is part of a naming cleanup across several files. Parsing behaviour must stay exactly the same.

Right now the loop walks the JSON array. It builds a MainTopDataListEntity for each object and fills it through the opt* getters, so missing keys fall back to defaults. Then it appends the item to listGetResponses. The only problem is the name `response1`. It reads like another response, and the trailing digit hints there is a response2 somewhere, which there isn't. Renaming it to `entity` fits the type and matches what FragmentMainAdapter already calls its list item. I'm doing the same kind of rename elsewhere too: jsonject in MainModel, mm in GuessResponse, weigh in FragmentMainAdapter, and the Supply parameter names in SupplyList2Adapter and SupplyFragment.

The variable is local, so nothing outside the loop refers to it. Every use is inside the loop body, and each one has to change together so nothing is left behind. No field or key name changes. The existing comments stay accurate: status is never read, and reparsing into the same instance still appends duplicates. No new test is needed. An existing parse test, if there is one, should still show the same fields filled in the same order.